The expertise search screen has a test showing that the list loads and that a search narrows it. Nothing checks what happens when a user taps entries to select and deselect them and then confirms. We need a test covering that flow. It should show that an entry tapped twice ends up unselected and is not handed on. It should also show that only entries still selected are passed on, so regressions in the selection hand-off get caught.

Right now the test builds a fresh ExpertiseViewModel inside list() on every call. It sets the query, refreshes, and idles until results arrive or a crash occurs. That works for checking names, but a selection test needs the same view model the rows came from, because the adapter and confirmSelection act on the view model's state. So I am making the view model a lazily built property shared within the test instance. It is still made the way the screen makes it, with the default no-argument constructor. Since list() may now run more than once on the same instance, for example "" and then "care", I have to clear expertiseResults before each refresh. Otherwise the idle condition would be met at once by the previous value. I clear it through the setter named j. The name is unclear, but it is what posts a value on that field.

The new test loads the full list and takes vm.resultList. It builds a ListingAdapter over the vm with a no-op IRecyclerViewClickListener, so toggling goes through the same path the screen uses. Then it toggles Java, toggles Customer care, and toggles Java again before calling confirmSelection.

The assertions need to pin three things. The selectionEvents value holds only Customer care. Java's isSelected is back to false, which catches a toggle that only ever selects. The queryEvents value is false after confirming. That last point is probably the screen's signal about the search state, and I should double-check what it means in the view model before relying on it.